Several view classes look up layouts, view ids, strings, drawables and colors through per-module holders named AppResources or ResourceIds. Nothing else in the project uses these, and they break from the standard Android pattern. These lookups should point at each module's generated R class, so the code follows the usual convention and stays tied to the real resource table.

Right now MbShowDialogSelectView inflates home_dzj_view_medbrain_dialog_select and finds textView through com.lorvario.medbrain.AppResources. Other views go through the same kind of holder for their module: com.common.base.AppResources, com.galdalix.expert.cases.AppResources and com.galdalix.expert.im.ResourceIds. The Android build already generates an R class in each of those packages. So I switch each import to that package's R and keep the resource names exactly as they are. Each module keeps its own package, so the lookups still land in the same module.

Behavior should stay the same as long as every name exists in the matching R, which the build will check. Once no code references the holder classes, they can probably be deleted, but I still need to search for other users first. A test needs to confirm the views still inflate, find their child views, and load their strings, drawables and colors.